When a scan finds changed items, listeners get the raw list of items and, for plain files, one extra sub-event per file. From that they cannot tell whether an item was added or has gone. To see what a directory now holds, they must query the repository again, and by then a later scan may already have changed it. The event should say, for each changed item, whether it is still present and what its directory held at the moment the scan finished. That lets listeners update their views in one consistent step, without separate per-file notifications.

Right now the notification loop walks `listenersNow()`. For each changed item it calls `fireNodeChanged` when the item is a `ConfigurableItem` and `fireSubEvent` otherwise. It then fires a `NodeWithItems` built straight from the `changed` list. The data handed over is just the `NodeData` objects. Whether one of them is still the live entry, or what its directory contains, can only be found by looking at `items` later, and by then it may have moved on.

I want to capture that state once, before any listener runs. Inside `synchronized (this)` I turn each changed item into a small value object. It holds the item and an `active` flag, which is true when `items.get(id)` is still that exact instance. It also holds the directory the change belongs to: the item itself if it is a `ConfigurableItem`, otherwise its parent looked up in `items`. Alongside that go the directory's current files and sub-directories. The lock probably guards `items`, but I still need to check that every writer takes it. If the parent is missing, or the map now holds a different instance for that id, the directory counts as gone. In that case both lists are null, and the entry falls back to the item when there is no parent at all. Children come from scanning `items.values()` for entries whose parent id equals the directory id, skipping the root so it never lists itself. Each child is then sorted by whether it is a `ConfigurableItem`. That makes the cost changed items times all items. An index by parent would be cheaper, but scans are usually small and the plain loop keeps the snapshot obviously consistent.

Because the snapshot already carries file-level detail, the separate `fireSubEvent` call for non-directory items goes. `fireNodeChanged` for directories stays. The new class has to implement the existing `ItemEntry` and `EntryChange` interfaces with matching signatures, which appear to use the raw `Collection` type. `NodeWithItems` must accept the list of these entries instead of `NodeData`. I still need to check any listener that depended on `fireSubEvent` or read the event's items as `NodeData`.

Tests should cover a few cases. A removed file reports inactive, with its parent's lists no longer containing it. A removed directory reports null lists. A newly added file appears under its parent's files, and a new sub-directory appears under sub-directories. The root never shows up as a child. Listeners receive no sub-events for files, and the snapshot does not change if `items` is modified after the event was built.